Application's tablet check and app-context accessor are now exposed as methods (isTablet(), getAppContext()), not properties. Callers such as the deals list fragment and the status-bar height measurement still use property syntax, so the build breaks. Update them so everything compiles and tablet layout works as before.

Right now DetailDealsListFragment reads Application.isTablet as a property in three places. It gates adding MarginDecoration to mRecyclerView, it gates installing the custom spanSizeLookup on the GridLayoutManager, and it is combined with !mIsNested in calculateColumns before the 340dp card-width calculation. ViewMeasurement reads Application.appContext twice to look up and resolve status_bar_height. With Application now exposing these as functions, the property-style reads no longer resolve. I could add property wrappers on Application to keep the old syntax, but that leaves two ways to ask the same question. Calling isTablet() and getAppContext() directly keeps a single API.

The conditions themselves don't change. The null check on mRecyclerView, the mIsNested check and the resourceId > 0 fallback to 0 all stay as they are. isTablet() is now called once per site rather than cached. That is probably cheap, but it deserves a quick look. Other callers across the project probably need the same edit. Tests should pin the behaviour. On a tablet that is not nested, the decoration and the span lookup are applied. On a phone, or when nested, calculateColumns returns 1. The status bar height is still resolved.